When a newer app version is out, the home screen pops up an update dialog, but the user cannot see what the new version changes. The server's release notes for the version should appear as the dialog's body text, so people know what they get before deciding to update or cancel. The existing update rules must keep working as they do: a same version or type-zero release stays silent, and a release two versions ahead is forced.

Today the fake update server in the home tests is driven by release(version, type) and nothing else. There is no way to hand it a description, so no test can check what the dialog says. newerServerVersionShowsUpdateDialog only checks that a SweetAlertDialog appears and is showing, that cancel_button is visible, and that confirm_button leads to the next intent. The fix has two halves. The app side has to carry the notes from the update response into the dialog's content text. Where the HomePageViewModel's updateInfo gets parsed and where the dialog is built still needs a look to confirm the field name. The test server's release helper needs a third argument for the notes.

I am changing the helper's signature rather than adding an overload. That way every caller states its notes explicitly. The silent and forced cases in updateRules_sameOrTypeZeroIsSilent_twoVersionsAheadIsForced just pass an empty string, since those tests are about when a dialog appears, not what it says. In the newer-version test I use a real Chinese sentence and assert that the TextView with id content_text shows exactly that text. This covers non-ASCII text coming through the response unchanged. Empty notes on a forced update aren't asserted here. That case probably should still show a usable dialog, but I'm leaving it open for now.